The client info popup shown during calls misbehaves in several ways. The "loading" and "empty list" indicators are swapped. Each request is queued twice, and a hide request also reaches the worker. The overlay grabs focus and touches, which blocks the phone. Its vertical offset is far too large. The panel should show the right indicator, fetch once, leave the phone usable, and sit near centre.

In the view binder, the view with id empty is bound into mClientLeadsLoading and the view with id loader into mClientLeadsEmpty. This mirrors the holder's @Bind annotations, which pair R.id.loader with mClientLeadsEmpty and R.id.empty with mClientLeadsLoading. So the spinner appears when the list is empty, and the empty placeholder appears while loading. I'll swap the ids in both places so they match: loader goes to loading and empty goes to empty. The binder has to agree with the annotations, so they change together. A test should inflate the layout, bind it, and check that each field resolves to the view with its matching id.

In the service, onStartCommand calls onStart by hand after the if/else. That queues the show path twice, because the base onStartCommand already calls onStart, and it also queues the hide path. I'll drop the manual call.

The window layout flags are 0. I'll set FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL so the panel takes no focus and lets touches outside it through.

verticalMargin is a fraction of the screen, but it is currently set to a raw pixel value. I'll divide that value by heightPixels.